In the settings-window static initialiser, the metadata maps for extract-source-code and create-settings-window rebuild their :arglists values inline. The matching arglists fields (extractSourceCodeArglists, createSettingsWindowArglists) are assigned just before and never used. The metadata should use the fields, so each arglist is written once and the two cannot drift apart. Behaviour must stay the same.

Right now the initialiser sets extractSourceCodeArglists to a list holding one vector, [target-directory]. It then builds extractSourceCodeMeta with a second, identical PersistentList.create call as the :arglists value. createSettingsWindowArglists and createSettingsWindowMeta repeat this pattern with an empty vector. So each arglists field is computed and then ignored, and anyone editing one copy has to remember the other. I'll pass the already-built field into RT.map for each meta. The alternative is to drop the fields and keep the inline lists. I don't choose that because the fields already exist, and other code may read them; that still needs a look. The sibling task-window initialiser gets the same cleanup, which keeps things consistent.

The order matters here. Each arglists field is assigned just before its meta map is built, so it is non-null when used. The resulting map holds a value equal to the old inline one. The only difference is that the field and the map now share the same list object rather than holding two equal copies. That is harmless because persistent lists are immutable. The column, line and file entries stay unchanged. A test should check that the :arglists in each meta map equals the list of the corresponding vector.